AlgorithmManager reads and writes its persisted state (the counter, the load counter and the ready flag) through an MMKV accessor that the rest of the project is moving away from. Related classes are being switched to a renamed set of helpers, and AlgorithmManager still points at the old entry point. Until it follows, the build is inconsistent and it may not compile. AlgorithmManager should obtain its MMKV instance the same way the rest of the codebase now does. Persisted values and behaviour must stay exactly as they are: the same store, the same keys and the same defaults.

Today AlgorithmManager gets its MMKV instance from MmkvStore.get, passing a decoded store name. It does this in four places. The private constructor uses it to load counter and loadCounter with decodeLong (default 0) and ready with decodeBool (default false). The increment path encodes the new counter value under counterKey. The load path encodes the incremented loadCounter under loadCounterKey. setReady encodes the flag under readyKey. The need comes from the accessor moving to MmkvProvider.getMmkv. Other classes in the same effort are being moved onto renamed helpers too, such as PrefsStore and AppLog, so keeping the old call here would leave this class behind and probably break the build.

The change is to swap the accessor at each of the four call sites and leave the argument untouched. Each site keeps the same StringDecoder.decode call for the store name, so the MMKV file being opened should not change. I could factor the four lookups into one private helper or cache the MMKV in a field, and that would shrink future churn. I'm keeping the per-call lookup instead, because it matches how the class already works and avoids changing when the store is opened relative to MMKV setup. The important check is that MmkvProvider.getMmkv returns the same instance for a given name as the old accessor did. If it used a different mode or root directory, existing counters would quietly reset to 0 and ready to false. That still needs a look.

For tests, I want to pin down a round trip. Write counter, loadCounter and ready through the public methods, build a fresh instance, and check that the values read back. I also want a check that a store written before this switch is still read correctly afterwards.